The gallery's album and image lists are refilled by background loader threads while the list views on screen are reading them. If the user taps or scrolls the album list just as a load finishes, the adapter can see a list whose size no longer matches what it was told. The app can then crash or show stale rows. Any new album, such as a fresh folder of photos, should reach the list cleanly, even mid-interaction.

Right now the album loader thread builds tmpAlbums and then clears and refills the list from getAlbums directly on that worker thread. After that it calls sendAlbumMessage with 2002. The image loader does the same with getImages and sendImageMessageWithArg, passing selectedCount. The list is refilled in place on purpose, because the adapter holds that same list object. But it is changed off the UI thread while the ListView may be reading it. A touch that lands between the refill and the handler's notification finds the adapter's contents changed without notice, and ListView rejects that.

I'll keep the in-place refill, since swapping in a new list would cut the adapter off from it. I'll move the clear, the addAll and the message send into a runOnUiThread block. Then the mutation and the notification happen together on the thread that reads the list, with no gap between them. I capture the list reference and selectedCount into finals before posting. selectedCount is probably not effectively final, and the block should use the values from when the load finished. The onStop comment needs updating. Joining the threads no longer means nothing is pending. A refill that is already posted may still run after the handlers are cleared, and it relies on the handlers being null so that it sends nothing. That send path still needs a look.

A test should put a new album on disk, start the album load, and join threadAblum. It should then tap the list before the main thread processes the posted refill, and confirm that the new album reaches the adapter in first position.